The model comparison rule, like several other rules and utilities, is full of explicit casts that the APIs it calls probably no longer need. Examples are casting the product model to SModel, casting findAll results to SModel arrays, casting the settings panel's parameter to IntegerParameter, and casting a table model or parent entity to a type it likely already has. These casts clutter the code, hide the real types from readers, and draw redundant-cast warnings. They should be gone wherever the types already match, with the rule behaving exactly as it does today.

Right now the comparison rule casts at almost every boundary with the model API. It casts the factory's getModel() to SModel, findAll(SModel.class, filter) to SModel[], and entity.getModel() to SModel before calling getOtherModel or getId(). In ModelIndexSettingPanel it casts parameter to IntegerParameter before getValue() and setValue(). It also casts cpPropertiesTable.getTableModel() to DefaultTableParameterModel, a GEntity's getParent() to com.renlerex.sae.redox.Entity, and a ternary whose branches are both strings to String. I expect each of these to be a no-op at compile time: the model API probably declares the specific return types now, with findAll probably generic over the class it is given. I should confirm this against the signatures before I rely on it. The same cleanup is happening in ConstraintUtils, QuantityTakeOffReportConstraint and SpaceValidationCheck, so this file is one part of a wider sweep.

The cause is history, not a bug. The casts are needed only when these methods return raw or base types, and they are identities once the types are more precise. They cost readability and produce redundant-cast warnings that bury the useful ones. I am not changing the API; I am only dropping the casts the compiler already treats as identities.

I could also drop nearby casts that look similar, but I will only remove the ones that are provably redundant. Two stay on purpose. The cast of parameter.getValue() to Integer remains, because getValue() may return something wider than Integer. The cast of entity.getModel() to SModel in the last method also remains, because there entity may be a general Entity after the GEntity parent step, and getModel() on that type may not return SModel. I should check that one before deciding, not assume. Widening the change to rework raw collections, such as the Enumeration from getEntities or the iterator casts to SEntity, would turn a mechanical cleanup into a typing refactor, so those stay as they are.

On edge cases: removing a redundant cast does not change what runs. A cast to the type the compiler already knows performs no runtime check, so no ClassCastException can move or disappear. That holds only if the cast really is redundant. If getParent() still returns something wider than Entity, the assignment to entity will not compile, which is the safe way to fail. The ternary needs some care: without the String cast its type comes from both branches, so getStringValue must return String and not Object. The null check on name right after it works the same either way. Null models are still guarded by the existing model != null check. Removing casts does not make any call more or less null-safe.

Nothing else has to change in this file. It depends on the model, parameter and table APIs already having the narrower signatures. If any of them still returns a base type, the build fails at that spot, and that points to where the sweep is not finished. The panel's parameter field must be declared as IntegerParameter, or in a typed way that makes setValue and getValue resolve without the cast. I still need to confirm how it is declared.

For verification, the main test is a clean build with redundant-cast linting enabled, showing none of these warnings left in the file. Behavior should be pinned by the existing rule tests: comparing two models still finds the matching entity by unique id and storey, the model index combo still lists the accepted SModels with the no-model entry first, and cancelling the panel still restores the stored integer value.